On the patient's daily to-dos screen, ticking a task doesn't behave reliably. The row flips to "checked" the moment it is tapped, whether or not the answer reaches the server. Results from loading and sending come back off the UI thread, and the progress views have the same problem. The row should show a spinner while the answer is being sent. It should then show the task's real completion state. A tick should stick and count toward progress. A failed send should leave the task open.

Right now `changeTaskClickState` writes the click state into the row's `isChecked`. So one flag carries two meanings: "the user tapped it" and "it is done". The bus update from `TaskCompletionEventBus` copies `data.status` into a `status` field on the task. The checkbox and the completion state can therefore drift apart. Nothing restores the checkbox after a failed send. I want the row's check to come only from `task.completed`, which is probably a nullable Boolean, hence `== true`. The click should only toggle `isLoading`, which the row turns into a spinner in place of the checkbox. I prefer this to keeping `isChecked` and resetting it on error. With one source of truth, a failed send needs no cleanup: `setLoading(false)` runs and the checkbox still shows the unchanged `completed`.

`TaskActionHandler` takes part in this, so I pass it `saveAnswer`, `getChecked` and `setLoading` under those names. On success it needs to publish the toggled state, `!getChecked()`, because the bus value is now the new `completed` and not the click state. The other edits in that class, where the dialog labels use `hint`, fit the same pass.

The threading problem is that `GetTodaysTasks` and `SendTaskCompletion` probably emit on a background scheduler. The subjects feeding the adapter then get values off the main thread. I add `observeOn(AndroidSchedulers.mainThread())` after the error handling in both chains and in `PlanProgressViewModel`, and just before `handleError` in `DailyTaskAndProgressViewModel`. The fragment's `isLoading` access also becomes a call.

Tests against the stub server should check several things. Ticking the last open task should store the completion, leave the box checked, and start the confetti. A number task should ask for its value and send it. Unticking a task should remove its completion. A send that fails because the server is down should hide the spinner and leave the box unchecked.